The buy-now item view is cluttered with explicit casts to CartItem every time it reads the cart item at its position: in the constructor, when storing the payable price, and throughout the quantity increment and decrement handlers. Each one repeats the type the cart's item list probably already carries, which makes these lines harder to read and draws redundant-cast warnings. I want the view to read cart items directly and behave exactly as it does now. Quantity rules, price display and update callbacks must not change.

Today the view keeps `pos` and resolves its item through `mCommerceBuyNow.cart.getCartItems().get(pos)`, wrapping every result in `(CartItem)` before calling `getQty`, `setQty` or `setPaybleprice`. This happens in the constructor, where the result is stored in `cartItem`. It happens again in the price routine, which computes `payablePrice = price * qty`, shows it with `Constants.CURRENCY_SYM` and two decimals, and writes it back to the item. It also happens throughout `onClick`. There, `btninc_qty` raises the quantity only while it is below 99, and `btndec_qty` lowers it only while it is above 1. If parsing throws, either handler resets the quantity to "1". When `isChanged` is set, it refreshes `product_qty` and calls `callback.result("update")`.

The casts only make sense if `getCartItems()` returns a raw or loosely typed list. If it already returns a list typed to `CartItem`, every cast is redundant, and I think that is probably the case. I still need to check that return type before touching anything. If it turns out to be raw, dropping the casts will not compile, and the right fix would belong in the cart class instead. Nothing else in the project should need to change. The plan is simply to remove the casts and leave every call in place.

The code offers an obvious alternative: the constructor already stores `cartItem`, so the handlers could use that field instead of looking the item up again. I am not taking that route. Re-fetching by `pos` always hits whatever object currently sits in the cart's list at that index. Switching to the cached reference could quietly change behaviour if the list's contents are ever replaced after the view is built. A cleanup like this should keep each access exactly as it is, with only the cast gone.

As for edge cases, removing a cast does not change which object is read or written, so the bounds stay as they are. The cap at 99 and the floor at 1 are untouched, and a tap at either limit still changes nothing and sends no callback. The `catch (Exception e)` blocks still catch a bad quantity string from `Integer.parseInt`, reset it to "1" and mark the item changed. They could no longer catch a ClassCastException from the explicit cast. With a typed list that exception should never happen there anyway.

A test should hold the visible behaviour steady. An item at 98 goes to 99 on increment and fires one "update". An item at 99 stays at 99 and fires none. An item at 2 goes to 1 on decrement, and an item at 1 stays put with no callback. An unparseable quantity becomes "1" on either button and fires "update". The payable price written to the cart item and shown in `cal_product_price` still equals price times quantity. Compiling cleanly without the casts is itself the check on the list's type.